The holder classes in the `unnamed` package have numbered names like KeySetProviderHolder2, KeySetFactoryHolder3 and KeySetProvideFactoryHolder2. These give no hint of which ViewModel key factory each one serves. Rename each holder after the ViewModel it belongs to, so readers can find the right one without opening it.

Today, LocalHtmlViewerViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetProviderHolder2.INSTANCE. That holder keeps one shared instance of this stateless factory, created when the class loads. The name "2" says nothing about the LocalHtmlViewer feature. Sibling factories point at KeySetFactoryHolder2, 3 and 4 and KeySetProvideFactoryHolder2, which look confusingly alike. I'll rename each holder after the ViewModel it belongs to, here LocalHtmlViewerKeyFactoryHolder. Renaming is better than merging the holders into one class: each holder's INSTANCE field is typed to its own factory, so one per factory keeps the types exact.

In this file, the import, the return in create() and the comment naming the holder all have to change. The holder class itself gets renamed too, along with the other factories and their holders, such as StoreDetails, CreateMyMelrevexAccount, InnovationLab and SafeOnTheRoadWelcomeTour. Other references to the old names probably exist elsewhere and need a search. Behavior stays the same. A test should confirm that create() keeps returning the same instance on every call, and that provide() is unaffected.